The card-picker test checks only what findEnableCardList returns: the Finance category and the BIPortlet name. Nothing checks that listing the enabled cards leaves stored portlet definitions untouched. We want the test to confirm that this read-only listing does not change the definition table, so a side effect there cannot go unnoticed.

At present PortletActionTest reads the first record from findEnableCardList.action and asserts its categoryName and portletName. That shows the response is correct, but a listing action that writes to T_JP_PortletDefinition as it builds records would still pass. I want a guard that the call is read-only with respect to definitions.

The simplest check goes straight to the table after the call through HostDb.query. I look for a row with FIcon = 'finance.png' and assert that next() is false, using assertFalse. This pins one concrete symptom: an icon value that should not be written into any definition. It is not a full before-and-after comparison of the table. I should confirm that the fixture seeds no definition with that icon, or the assertion fails for reasons unrelated to the listing. The change needs two new imports, HostDb and assertFalse. No production code changes here.